The enderman morph's ender affinity teleports the player away from any incoming projectile, even when there is nowhere solid to land. A player can end up mid-air or inside nothing and fall. Like a real enderman, the player should dodge an arrow only when there is a ground spot to teleport onto, keeping the same height. With no such spot, the arrow should hit normally and do its damage.

Today the ender affinity handler cancels projectile damage and moves the player whenever the damage source is a projectile. The existing test shows this: an arrow from a skeleton returns false from attackEntityFrom, health stays at 18, and posX changes. Nothing checks what the player lands on. In an empty test world that means a teleport into open air. Melee damage from the skeleton already goes through normally, and that stays as it is. I want the teleport to search for a target position that has a solid block directly under it at the player's current height. I'd rather do this than pick a random point and hope, because a failed search is a clear signal to let the hit land. If no spot is found, the damage should apply and the player stays put.

The test should pin both branches down. First, put the player at y 64 with no floor. The arrow should return true, take health from 18 to 16, and leave the position at exactly (0, 64, 0). Then lay stone at y 63 across x and z from -40 to 40 and fire the same arrow again. It should be dodged: health stays 16, x changes, and y stays 64. Reusing one DamageSource keeps the comparison fair. The floor's reach needs to cover the teleport range the handler probably uses, so that is worth a check.